The start tour never gets past the guide screen. It waits for the guide to open the main screen, but the guide's timed hand-off (show "skip", then move on after two seconds) never fires under the test runner. The main-tab snapshots also capture screens before their delayed work has run. The tour should reach the main screen and record each tab in its settled state.

Both wait loops in StartTour sleep 20 ms of real time and then call ShadowLooper.idleMainLooper() with no arguments. That runs only what is already due at the scheduler's current time. It probably does not move Robolectric's clock, and Thread.sleep does not move it either. So anything the guide schedules with a delay, such as the two-second wait before it starts MainActivity, never comes due. The first loop then runs all 250 passes and `next` stays null. The per-tab loops after `changeRadio` have the same problem.

I will make each idle advance the looper by the same 20 ms the thread sleeps, using idleMainLooper(20, TimeUnit.MILLISECONDS). The loops then cover about five seconds and two seconds of scheduled time. The early exit on `peekNextStartedActivity` still works. I keep the real sleep because background threads may need wall time to post results back. I prefer this to one large idle or running every pending task, which could probably spin on repeating posts or jump past intermediate states.

MainActivityTest's `waitForStart` has the same loop and needs the same fix. Its launcher test should then check that `tv_go` is visible and that MainActivity is the activity started next.